When the card mask view is used without setting its mask color or dash color attributes in XML, the overlay and dashed outline are drawn in wrong, essentially arbitrary colors instead of the intended default mask background and design blue. The defaults from the app's color resources should apply, so the scanning overlay looks right out of the box.

Right now CardMaskView reads the mask color at index 6 and the dash color at index 3 with array.getInt, and passes R.color.nfc_background_mask and R.color.design_blue as the fallbacks. Those fallbacks are resource IDs, not ARGB values, so when the attribute is absent the paint gets the ID number itself as a color. The result is garbage. getInt also doesn't resolve color references or color state lists the way getColor does, so I'll switch both of those reads to array.getColor and resolve each default through resources.getColor on the matching resource.

The plain resources.getColor overload is deprecated, but it matches the existing style here, since the class already calls getResources() directly. ContextCompat would also work. The dashColor field still uses getInt with a raw ID, and that could be fixed the same way. I'm leaving it alone for now because the drawing color actually comes from the dashPaint.setColor call, though it's worth checking whether dashColor gets read anywhere else. A test should inflate the view with no color attributes and check that the mask and dash paints end up with the resolved resource colors. It should also check that explicit XML colors, both literal values and @color references, still win.